When a BaseList holds a list model other than BaseListModel, selecting an entry throws a ClassCastException from the selection handler. Selecting in such a list should not crash. For BaseListModel lists, the selected item should still be told it was chosen, as it is today.

Right now selectedItem checks that the selection model is not empty, takes getSelectedIndex(), and unconditionally casts getModel() to BaseListModel before fetching the item and calling selectedFromList(). JList allows any ListModel to be set, so if someone installs a plain or custom model, that cast throws during the selection event. I'll hold the model as an Object and only do the item lookup and notification when it is an instanceof BaseListModel. For other models the handler does nothing. I could instead override setModel to reject foreign models, but that would restrict legitimate use of the list. Quietly skipping the callback keeps plain JList behaviour for those models.

I am still assuming a BaseListModel has an item at the selected index. I also still cast to ListItemInterface as before. I'll update the comment to say so. I am not adding bounds or null checks. A test should set a DefaultListModel, select an entry, and expect no exception. Another should use a BaseListModel and confirm selectedFromList is called on the item at the selected index.